The click listener that opens AnaClocks from the landing screen, or SuperAmoled from the clocks view, no longer fits the classes around it. Members it calls on LandingActivity, ClocksViewAct and AdLauncher have been renamed or consolidated, and its null-check helper comes from an unclear class rather than the standard Kotlin runtime. The listener needs to build against the current APIs and behave exactly as it does now. Non-premium users still launch AnaClocks through the ad flow with the loading layout, and SuperAmoled still receives the selected clock under "clockNum".

Right now, mode 0 casts the target to LandingActivity and null-checks it through ua.e_2.f. If isAdFree() is false, it builds an AnaClocks intent with flag 536870912 and passes it to AdLauncher.launchWithAd along with getLayAdLoading(). Otherwise it builds the same intent and starts it directly. The default branch casts to ClocksViewAct, null-checks, and puts target.clockNum under the "clockNum" key of a SuperAmoled intent before starting it. The surrounding classes have moved on. LandingActivity now exposes the premium check as checkPremiumEnabled. AdLauncher lives in the app package, so it needs an explicit import. The ClocksViewAct field is clockNumber. The sibling listeners are being aligned the same way. LandingActionListener, for example, switches from startWithAd to AdLauncher.launch and to Intrinsics.checkNotNullParameter.

I'm calling the single AdLauncher.launch entry point rather than keeping a per-listener alias like launchWithAd. That way every landing-screen click goes through one ad path. For the null check, Intrinsics.checkNotNullParameter replaces e_2.f with the same "this$0" message, and the other listeners use it too. The extra key stays "clockNum". Only the Java field name changes, because SuperAmoled reads the key, not the field. I still need to look at SuperAmoled to confirm it reads exactly that key. The flag value, the AnaClocks target and the loading layout argument all stay as they are, and so does the direct-start path when premium is enabled.

A test should pin down three things. With premium off, mode 0 hands AdLauncher.launch an AnaClocks intent carrying flag 536870912 and the activity's loading layout, then returns without a direct start. With premium on, the intent is started directly. The default branch starts SuperAmoled with "clockNum" equal to target.clockNumber.